The billing helper class is named StartStopBinding, but it handles the pro-unlock purchase and the stored user status. It has nothing to do with starting or stopping the service. The misleading name confuses anyone who reads the purchase code, so the class should carry a name that says what it does.

CctBackend handles the "startPurchaseFlow" request by taking activityEdge.billing into a StartStopBinding local. If that is non-null, it calls launchPurchaseFlow on it. The class itself implements PurchasesUpdatedListener and holds the BillingClient. After a purchase flow it records pref_user_status. Its name sits right beside the stopService and startService branches in the same method, which makes it read as if it were service control. I'm renaming the class to ProUnlockBilling, which matches its doc comment and the PRO_PRODUCT it deals with. I'm not wrapping it or adding an alias, because a plain rename keeps the behaviour identical.

The rename has to reach the class declaration and its constructor. In ActivityEdge it covers the import, the lateinit billing field and the place where it is constructed in onCreate. Here it covers the import and the local's type. The null check and the call to launchPurchaseFlow stay as they are. Other references, such as any ProGuard keep rules or other callers, probably need a look. The test is simply that the project compiles and that purchase requests still launch the flow.